Rotating the phone, or anything else that makes Android recreate the main activity, breaks the app on several screens. This happens on Settings, "Set as default", "Sound enhancement", "Newly Added" and "Play History", and it still happens when a screen is only waiting in the back stack. After recreation the same screen should be visible again with its toolbar title. Going back should also keep working. Users rotate all the time, so these screens have to survive activity recreation instead of failing or losing their state.

Right now these fragments reach into MainActivity's toolbar from onCreate. They look up toolbar1, inflate menu_blank into it, and grab title_center, imgae_back and ripplback. SettingFragment's own comment says those views must exist before onCreateView uses them. That holds on a fresh navigation. When the system restores fragments, though, their onCreate probably runs while the activity is still inside super.onCreate, before it sets its content view. So findViewById(R.id.toolbar1) returns null and the next call on the toolbar fails. A fragment sitting in the back stack is restored the same way, so Settings fails even while "Set as default" is the screen on top.

My fix is to move the toolbar lookup and header setup into onCreateView. By then the activity layout exists, and a back-stack fragment only gets its views when it comes back to the front. I could null-check the toolbar in onCreate instead, but then the heading would never be set for a restored fragment. Letting the activity own the titles would be a larger rework. SettingFragment, FolderFragment2, SearchAllSongFragment and AlbumSubFragment all follow the same pattern. FolderFragment2 also sets the heading text in onCreate, so heading.setText(name) has to move along with the lookup. The fragments behind the other screens probably need the same treatment, and every fragment that touches toolbar1 in onCreate still needs a look.

The test should recreate the activity on each screen and pin down three things. The resumed MainActivity must be a new instance, found through ActivityLifecycleMonitorRegistry. The fragment in R.id.container must be the expected class. title_center must show the expected title. It should also recreate while Settings is in the back stack, then press back and navigate onward, so restored back-stack fragments are covered too.